Some methods in the UtilFuncs utility class put a value into a local variable only to return it on the next line. This happens in the user-agent builder and in a catch block that falls back to an empty SpannableString. It adds noise and draws static-analysis warnings. The methods should return these values directly, with no change in behavior.

The user-agent method builds a string from getProjectName(), the version, Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. It stores that string in userAgent and then returns it. Separately, a method's catch block creates an empty SpannableString named secondHalf, which reuses the name of the success-path result, and returns it at once. Neither variable does anything. The local in the catch block is also confusing, because it reuses the name the try block returns. I'll return the expressions directly. The string concatenation stays the same, so the result is byte-for-byte identical, and the fallback is still an empty SpannableString. I'm not merging the try and catch paths or otherwise restructuring them, because that would go beyond cleanup.

Since this cleanup likely goes with similar edits elsewhere, I'll keep each one purely mechanical. A test should check that the user-agent format is still "name/version (manufacturer; model; release)", and that an exception in the splitting method still produces an empty SpannableString rather than null.